In the video share screen, the web-share method's boolean parameter is named `mComentType`. That name says nothing about what it selects, which is WeChat Moments when true and a chat with a friend when false. Give it a name that makes the choice obvious at call sites and in the docs.

`shareWebWx` builds a WXWebpageObject for the video share page, wraps it in a SendMessageToWX.Req with transaction "shareVideo", and branches on its boolean to pick the scene. True gives WXSceneTimeline (朋友圈), and the other branch is presumably the friend-chat scene. The parameter is called `mComentType`. The `m` prefix usually marks a field, "Coment" is misspelled, and "type" hides that this is a yes/no flag. A reader has to go to the Javadoc to learn that true means Moments.

I'll rename it to `isPengyou`, matching the 朋友圈 wording already in the comment, and update the @param tag and the `if` condition. Callers pass the value by position, so nothing else needs editing. Behaviour stays identical, so no new test is needed. I'll still check that the true and false paths pick the timeline and friend scenes as before.